The blood-pressure service reports wrong numbers. The live cuff pressure and the final systolic, diastolic and heart-rate values are each sent by the device as two bytes. Today the code adds those two bytes together instead of combining them into one 16-bit number. Any reading whose high byte is non-zero comes out far too low. The service should report the actual values the monitor measured.

In XueYaB61TJMRService, the "02" packet carries live cuff pressure in bytearray[4] and [5]. The result packet carries systolic in [5]/[6], diastolic in [7]/[8] and pulse in [11]/[12]. Each pair is masked with 0xff and then simply summed. That only gives the right answer when the high byte is zero. Otherwise, for example, 0x01 0x2C comes out as 45 instead of 300. The bytes are really a big-endian unsigned 16-bit value, so the fix is to multiply the first byte by 256 before adding the second. I keep the & 0xff masks so bytes at or above 0x80 are not read as negative. The checkData format stays the same: a single number for pressure, and "gaoya;diya;xinlv" for the result.

The glucose service XueTangWL1SanNuoService has a related bug. It concatenates the two decimal byte strings and parses the result, so I fix it the same way: combine into one int and then divide by 10.0. I should probably check the other TJBluetoothLeService subclasses for the same pattern. A test should feed packets with zero and non-zero high bytes, for example 0x00 0x78 and 0x01 0x00, and assert the values come out as 120 and 256.